PigShowActivity resets paging on the model through a setMPage(1) call when the user picks a pig type. The model's page is meant to be set as a plain Kotlin property. Switch these resets over so the screen follows that contract and keeps restarting each new type's list at page 1.

There are three places where the screen resets paging. One is the type-list handler, which sets initTypeId and clears the isSelect flags. The other two call setMTypeId and then getDataInfo. Each one resets paging through mMode?.setMPage(1). The model probably exposes mPage as a Kotlin property, so assigning mPage directly is the idiomatic form. That also keeps this screen working if the explicit setter goes away or stops resolving. I still need to check the model's declaration of mPage to confirm it is a mutable, publicly settable property.

I keep each reset exactly where it is. In the two handlers that change the type id, the page is still reset after setMTypeId and before getDataInfo. So the ordering the nearby comment describes still holds, even though its wording names setMPage. The safe call stays. When mMode is null, mMode?.mPage = 1 does nothing, just as the old call did. A test should pin down that after choosing a new type, the next request uses page 1 and the new type id.